The lock screen's counters can go stale. If the lock count changes while the screen is in the background, returning to it shows the old numbers. Refreshes only reach it while it is started. The counters should be correct every time the screen becomes visible again.

Right now LockActivity calls updateLockCount() once, in initView(), to read the counters from preferences. After that it depends on App calling back through the listener it registers with setLockUpdateCountListener(this) in the start callback. That registration lasts only from onStart to onStop, so App never calls into a stopped activity. Any change made while the activity is stopped is never delivered. When the user comes back, onStart re-registers the listener but nothing re-reads the values.

The simplest fix is to call updateLockCount() in onStart right after registering. Every return from the background then re-reads preferences. I considered keeping the listener registered through onStop and dropping it later, but that would undo the deliberate rule about stopped activities. On first creation the counters will be read twice, which is harmless, and I'll update the initView comment to say so. A test should change the count while the activity is stopped, restart it, and check that the displayed counters match.